The feed post action handler starts its background work through an opaque helper, `g0_2.z`, imported from an unclear `rj` package. Its imports also point at the `kotlin.*` and `kotlinx.*` packages instead of the project's own `Unit`, flow and function types. Readers cannot tell that `z` launches a coroutine. The handler should read clearly and match the project's shared types.

This is `LambdaWrapper`, a `Function0` that runs one feed action per post. Variant 0 first updates the product with `SwitchFunction(26)`, then starts a `SuspendingAction` in the view model scope. Variant 1 starts a `CoroutineActions` for the post. Both starts go through `g0_2.z(scope, null, null, block, 3)`. The name says nothing, and the comment has to explain that the call is scoped to the view model so the work is cancelled when the view model is cleared.

I'll switch both calls to a launcher with a readable name and leave the arguments exactly as they are: the scope, two nulls, the block, and the trailing 3. Per a comment elsewhere, that 3 leaves context and start mode at their defaults, so behaviour should not change. I'll also repoint `Unit`, `MutableStateFlow` and `Function0` to the project packages. Other handlers are moving the same way, but they import the launcher from different packages, and some call `launch$default` instead of `launch`. I need to check that the `launch` I import from `coroutines` actually exists with this signature. A test should confirm that variants 0 and 1 still start their work in the view model scope and that it is cancelled when the view model is cleared.